When the camera returns OK but there is no photo to read, the game screen stays open anyway. This happens when the picture store had no room, so no Uri was made, or when the camera wrote nothing. The render loop starts with no usable photo. The screen should close instead, just as it does when the capture is cancelled.

Today onActivityResult calls TakePhoto whenever resultCode is RESULT_OK, even if fileUri is null. That can happen when the store refuses the insert. Inside TakePhoto, an IOException from reading the photo is only printed. Execution then falls through, and if MyThread is null it sets Go and starts the render thread. ReadyForScan and SelectedBody are left unset, so the game runs with nothing loaded. The existing comment even admits the loop still starts after a failed load.

I am treating both cases the way RESULT_CANCELED already is treated, by calling finish. In onActivityResult I require a non-null fileUri before calling TakePhoto. In the catch I call finish and return, so the thread never starts. I am not trying to recover, for example by retrying the capture, because closing matches how the cancel path already behaves. A test should cover both cases. One is a camera that writes nothing to an existing Uri. The other is a store provider whose insert returns null. In each, the activity should end up finishing.